When a theme's post background is white, the completion tick in the lesson toolbar does not take that colour and keeps whatever tint it had before. Every theme colour, white included, should be applied to the tick so it matches the theme.

In TickView, the tickColor property is an observable delegate with an initial value of -1. Its callback skips any new value equal to -1, treating it as "unset". But -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So assigning white is dropped, and the tick image keeps its old tint. The sentinel collides with a real colour.

I'll remove the guard so every assignment sets tickImage.imageTintList to ColorStateList.valueOf(newValue). The observable callback only runs on assignment, not for the initial value, so an untouched TickView still keeps its default tint. No separate sentinel is needed for that. I should check that no caller assigns -1 on purpose to mean "leave it alone", because that would now paint the tick white. The test should pin down that, under a theme with a white post background, the tick_image inside the toggle-completion action view has a default tint of Color.WHITE.